The time picker's code calls wheel members through single-letter names. Its adapters override `a()` for the item count, and the wheels pass `i()` into `setCyclic`. Nobody reading it can tell what these mean, and an explanatory comment repeats the same unclear name. The selected time is also only available through a `getSelectTime()` method, which reads awkwardly from Kotlin. I want readable, self-describing wheel member names throughout the picker, and the current time exposed as a `selectTime` property. Callers and listeners should see the same value they get today.

Right now both anonymous `WheelAdapter<Time>` objects in the picker override `a()` to return `minutes.size` and `hours.size`. Each wheel is set up with `setCyclic(i())`, and the comment above it talks about "the wheel's own i() result". Both `onHourSelected` and `onMinuteSelected` update their index and then pass `getSelectTime()` to `timeChangeListener`. That function just builds a `TimeModel` through `toTimeModel(getSelectHour(), getSelectMinute())`. Nothing is functionally wrong. The problem is that the names hide what is happening.

I'll switch the overrides to `getItemsCount()` and the wheel calls to `isCyclic()`. I still need to confirm that `WheelAdapter` and `WheelView` actually declare members under those names; otherwise the overrides won't compile. The date picker's `configureWheel` calls `setCyclic(i())` in the same way, so it moves to `isCyclic()` at the same time. The cyclic state stays whatever the wheel already reports, because I'm only renaming here.

I'm turning `getSelectTime()` into a `val selectTime` with a getter rather than keeping the function. From Kotlin it reads as state, and the JVM getter is still named `getSelectTime`, so Java callers keep working. Kotlin call sites that use `getSelectTime()` must change to `selectTime`, and I need to search for them. I also need to check that `toTimeModel` and `TimeModel` resolve from the ktx and model packages.

A test should select an hour and a minute index and check two things. First, the listener receives a `TimeModel` equal to `selectTime`. Second, each adapter's item count matches its backing list.